The Gson helper that reads and writes the native web config files is called JsonUtils2. The name says nothing about what it is for, and it reads like a leftover duplicate of some other JSON utility. Anyone who opens NativeWebConfigManager or the version cache has to look inside the class to learn what it does. The helper should get a name that ties it to the native web module. Its behaviour should not change, including giving null for text that can't be parsed.

NativeWebConfigManager calls JsonUtils2 in four places. It serializes configInfo when saving the config. It parses the local config file in loadLocalConfig. It parses the assets config copied to the temp path. It parses the remote version response into versionInfo. The comments around those calls depend on the helper giving null for unparsable or missing text. loadLocalConfig then falls back to a non-null configInfo. A null assets result clears assetsConfigInfo. A null versionInfo triggers the REQUEST error. So this is a pure rename. The Gson instance and the toJson and fromJson signatures stay as they are, and only the class name and its private constructor change. I'm renaming the class rather than adding a second, better-named class alongside it. Two classes would leave callers split between them and keep the confusing name around.

The rename breaks every reference, so every caller has to move in the same change. In this file that means all four call sites. Elsewhere, VersionInfoCache.save and load use the helper, and so does NativeWebPackageTest, which builds a BaseBusinessBean from a JSON literal. I'll search the project for any other JsonUtils2 references and imports before finishing. No new test is really needed. The existing package test still parsing its bean through the renamed class is enough. A small check that fromJson returns null on garbage input would pin down the contract the comments depend on.